In CalendarUtils, the getCalendars method lists calendars, yet the local array of column names it asks the calendar provider for is named as if it held event columns. That name misleads anyone reading or extending the method, since the columns are all Calendars fields, and it invites confusion with real event queries. Rename it so it plainly describes calendar columns, with the method's output and behaviour staying exactly the same.

Right now getCalendars builds a local string array called EVENT_PROJECTION. It holds Calendars._ID, Calendars.CALENDAR_DISPLAY_NAME, Calendars.CALENDAR_COLOR and further Calendars columns. The method passes that array to contentResolver.query, sorted by Calendars.ACCOUNT_NAME, and then uses its entries at indices 0 through 5 as the keys of each result map. So the name is simply wrong for what it holds. This is only about readability. Elsewhere in the class, or in similar code, there may well be real event projections, and a reader could mix them up. I'll rename the array to CALENDAR_PROJECTION, matching the Calendars contract it draws from.

The array is a local variable inside the method, so every use is within getCalendars: the declaration, the query call and the six counterObj.put calls. Nothing outside the method can refer to it. I won't touch the column list, the selection, the args, the sort order or the index-based getString calls, so the map keys and values stay identical. No test is really needed beyond confirming that the returned maps still carry the same Calendars column names as keys. Any existing test of getCalendars should pass unchanged.